The list role members screen calls Compose and lifecycle library functions through opaque single-letter entry points such as androidx.compose.animation.a.d, androidx.compose.material3.a.c and androidx.lifecycle.compose.a.a. These are hard to read. They also depend on internal class names that are not part of the public API and can break on any library update. The calls should go through the published public functions for animated visibility, the snackbar host and lifecycle-aware state collection, so the screen builds against the documented API and behaves exactly as it does today. Sibling member screens need the same cleanup.

Today the screen makes three kinds of library call. It calls androidx.compose.animation.a.d twice to show the animated content and the alternate slot. It calls androidx.compose.material3.a.c to render the snackbar host inside the column node. It calls androidx.lifecycle.compose.a.a to collect viewModel.state, starting from LoadingState.INSTANCE, into a state whose value is cast to SuccessState. None of these names says what it does, and they tie the code to internal class layout. The public equivalents are AnimatedVisibilityKt.AnimatedVisibility, SnackbarHostKt.SnackbarHost and FlowExtKt.collectAsStateWithLifecycle, so I import those and also LifecycleOwner.

For the animation and snackbar calls the argument lists already match the public signatures. I keep every argument and flag untouched: the scope, the visibility boolean, the four nulls, the content lambda, composerImpl, 0x180006 and 0x1e for AnimatedVisibility, and 0x180 | ((i >> 6) & 14) with 2 for SnackbarHost. The existing comment about shifting the theme bits still holds. The collect call is the one that differs. The public function also takes a lifecycle owner, a minimum active state and a coroutine context. I pass those as explicit nulls, cast the first to LifecycleOwner so the overload resolves. I keep 0x30 as the changed flags and add 14 as the default mask, so all three optional parameters fall back to their defaults. Getting that mask wrong would quietly change which lifecycle the collection follows, so I need to check it against the library signature rather than guess. The other member screens are being converted at the same time, using the same 14 mask for this call.

Since nothing about composition should change, a test should render the screen and check three things. The initial state is the loading one until the flow emits. Both animated slots appear and disappear with their booleans. The snackbar host shows messages from the theme state. Collection should also pause when the lifecycle drops below the default active state.